On a phone-sized screen, the camera start screen for taking the person-face photo may leave the operation tips dialog's confirm button, the camera preview, or the shutter button collapsed or off-screen. Users must be able to see and tap all three.

The existing Robolectric test in CameraStartTest starts the camera screen and checks several things. It confirms one callback fired, that the title reads "拍摄人面照片", and that the latest dialog is an OperationTipsDialog that is showing. It says nothing about whether the dialog's btn_check, the viewFinder preview or the iv_takePhoto shutter actually get laid out with real size. A layout that collapses to zero height, or pushes the shutter off-screen, would still pass. That is the gap I want to close, so the test fails whenever those controls cannot be seen or tapped at a phone's size.

I check height greater than zero for btn_check and viewFinder, since both only need non-collapsed layout. For iv_takePhoto I use getGlobalVisibleRect with a Rect, so the shutter must fall inside the visible window, not merely have a size. If these checks fail, the layout XML probably needs a look too, and the test may need a phone-sized qualifier so layout actually runs.